The EPG cache writer no longer builds. The guide, channel, programme and cache classes it uses were renamed and moved elsewhere, and the writer still refers to them by their old names. Without it, parsed guides are never saved to disk, so the guide must be downloaded and parsed again every time. The writer should use the current names. The on-disk cache format must not change, so that existing cache files and the code that reads them keep working.

Right now the writer imports ItemModel from D2 and reads epgGuide.programmes, epgCache.dir, epgChannel.names, epgChannel.icon and program.stop. EpgGuide now exposes programsByChannel, typed Map<String, List<ItemModel>>. EpgChannel has displayNames, now List<String>, and iconUrl. ItemModel lives in the model package and has start and end in epoch seconds. So the cause is the rename of these types and nothing in the writer's own logic. The field on EpgCache is probably now cacheDir, and I still need to confirm that.

I will only update the references: the import, programsByChannel, cacheDir, displayNames, iconUrl and program.end. I considered keeping old-named aliases on the model classes, but that would leave two names for one field and hide the next rename. The (Map) cast on programsByChannel is now redundant but does no harm. The write order stays the same. Each channel is its id, a name count, the names, then the icon. Each programme is channelId, start, end, title, then the description handling. The file name stays the key's String.hashCode, which may be negative. The key is still written in the header.

Several edge cases must behave as before. An empty programme map writes nothing and leaves old files in place. A null icon is written as "". A failed write ends in the catch that deletes the file. The cache reader probably uses the same old names and needs the same update. A test should write a guide with a null icon, several display names and a null description, read it back, and check that channels and programmes match. A second test should check that an empty guide leaves an existing file untouched.